The around-search web page gets the whole AroundSearchActivity as its JavaScript bridge, though all it needs is the phone-call action. The page should be able to reach only that call, with the current calling behaviour kept. The life-claim page should not be handed its activity either.

Right now onCreate registers the activity itself with addJavascriptInterface(this, "AroundSearch"). The page's object is therefore the Activity, a Context with every public method it has. Marking the activity's call method with @JavascriptInterface would not fix that, because the page would still hold the activity. I'll register a small anonymous object instead. It has one annotated method, call(String phones), which hands off to AroundSearchActivity.this.call. The existing dialog and dialing logic then stay as they are, and the annotation keeps the method reachable on the newer API levels that require it.

ShouxianClaimActivity also registers itself under "AroundSearch". Its page probably has no callback, so a plain new Object() is enough there. The tests can no longer cast the interface to the activity. They should assert that it is not a Context. They should then call call through reflection, using setAccessible because the anonymous class isn't public. After choosing item 1 in the dialog, the test should still find a CALL intent to tel:13900000002. The claim test should check the not-a-Context part too.